The offers view model does not fit the code around it, so the offers screen can neither load nor claim offers. The helpers that fetch and claim offers, and the handler for the activity result, expect to read and write the view model's saved state and its published state. Today both are private, and the state uses a different type. The UI also has no way to start a fetch or a claim. The screen should load the user's offers, let the user claim one, and keep a pending offer across the missing-steps flow, all without leaking work past the view model.

Right now OffersViewModel keeps its SavedStateHandle in a private `savedStateHandle`. It publishes a private `MutableStateFlow<OffersState>` through `offersFlow` and has no public entry points. The claim coroutine is an extension that lives outside the class. It writes `offersStateFlow.value = OffersLoaded(...)` and stores `offersState["pending_offer"]`. The result listener reads and clears that same key through `activity.viewModel.offersState`. None of that reaches the current members, so the fix is to line the view model up with what its collaborators already use.

First, the SavedStateHandle becomes a public `offersState`. The flow becomes an internal `offersStateFlow` typed as `OffersListener` and starting at `Loading`, and `claimState` is its read-only view. I keep the names the callers already use rather than renaming them across several files. `sendClaimOfferRequest` becomes internal so the claim extension can reach it. It still runs in the caller's context, and the cast to `OfferContentClaim` still throws for other content. The request classes move to `offers.GetUserOffersRequest` and `GetUserOffersResponseHandler`. The request body property is now `thriftRequest` instead of `requestBody`, which matches the other request builder.

For entry points, `fetchOffers()` and `claimOffer(offer)` each launch their coroutine in `viewModelScope` and return the Job. That ties the work to the view model's lifetime and lets callers or tests join on completion. I prefer this to making the suspend helpers public, which would push scope handling onto the activity.

One thing needs a look. The class keeps a private `sendGetOffersRequest` that uses `api_path_get_offers` and passes `false`. A separate internal extension with the same name builds the payment-context request. Outside the class the extension is probably the one resolved, but the duplicate is confusing. Tests should check three things. `claimState` starts at `Loading`. Joining `fetchOffers()` yields the loaded offers, or a fatal error when the payment context is missing. A missing-steps claim stores the pending offer, and the activity result clears it even when the flow is cancelled.